Every Robolectric test class repeats the same @Before/@After calls to set up and tear down the fake phone and backend. Some classes, such as the settings test, carry their own helpers and only start the backend. The test-support helper sits in a UI package even though tests across the app use it. Each class should get one shared, declarative setup, so suites behave alike and stay short.

Right now CheckDeviceActivityTest calls Phone.setUp() in a @Before method. Its @After method calls Phone.tearDown() and also clears the "band.reading" system property. It imports Phone from com.milanix.sports.ui.main. StepsActivityTest, BindDeviceActivityTest and MainActivityTest copy the same pair of methods. SettingActivityTest only calls Backend.start() and uses its own MeTab helpers. The fix is to move Phone up to com.milanix.sports and expose a JUnit TestRule from Phone.rule(boolean). The rule owns setup and teardown, so a test can't forget either half and the order stays consistent. The flag probably picks full phone setup or backend only, since the settings test passes false and the rest pass true.

In this class I declare the rule field, fix the Phone import, and drop the @Before method. I keep @After, but only to clear "band.reading", which is specific to this test. I need to check that Phone.rule(true) really covers what setUp and tearDown did. The existing scan-and-bind assertions should still pass unchanged under the rule.